The scene code calls the 3D engine through cryptic single-letter names such as `ai.a().a(...)`, so nobody can tell what a given call does, for example the periodic texture step in the scene load handler. Calls should use the engine's readable API names, and behaviour should stay exactly the same.

In `SceneLoadHandler`, one branch of the load callback counts loaded items. When `loadedCount` equals `GameConfig.antiAliasSamples`, it resets the counter to 0 and calls `ai.a().a(...)` with the context's frame buffer. Other code uses the same call as the texture registry's pre-warm step, so this is a texture pre-warm. Under the name `ai` that meaning is lost. The shared texture registry is being switched everywhere to `TextureManager.getInstance()`, with `preWarm`, `addTexture`, `flush` and similar. This file has to move with them so the project builds against a single naming. I swap the import for `TextureManager` and call `preWarm` on the same frame buffer.

I could wrap the call in a small local helper. That would only hide the engine call again and would differ from how the other scene code calls it, so a direct call is clearer. The counting condition, the reset and the surrounding comment stay as they are, because this is a rename only. Other odd engine calls elsewhere, such as `world.a(...)`, still need their own look. A test should check that pre-warm runs once with the context's frame buffer each time the count reaches the configured sample value, and that the counter then returns to 0.